The PostListBinding comments describe the uiState variable as "a u_2 of PostListUiState". That name is unclear and tells readers nothing. They should name the real wrapper type, StateFlow, which matches the declared field type. This way readers know the binding holds a flow and not a single state snapshot.

The class-level comment of PostListBinding says "a u_2 of PostListUiState". The Javadoc on the @Bindable uiState field says it "Holds the u_2 wrapper itself". "u_2" is an unclear name. In the sibling bindings the field is declared as kotlinx.coroutines.flow.StateFlow of the UI state type, so here it is probably declared as StateFlow too. I should confirm that against this field's declaration before I change the wording. The fix is documentation only: swap "u_2" for "StateFlow" in both places and leave the rest of the wording alone. The note that writing the public field directly skips setUiState stays accurate and stays as it is.

The same wording shows up in other bindings, such as the charge dialog, the notice chat room, the purchase-method dialog, the membership config and the DM send gift binding. They get the same replacement so the terminology stays consistent. I'll search the project for any remaining "u_2". Runtime behaviour does not change, so no test is needed beyond making sure the sources still compile.